FloatSetter in app.ads holds a Compose float state through a type named q2_2 and writes to it with a method called h. These names say nothing about what they are, which makes the class hard to read and maintain. It should refer to the real Compose mutable float state type and its setter.

FloatSetter is a Function1 that takes a Number, converts it to a float, writes it into the held state and returns Unit.INSTANCE. Both branches of the switch on kind do exactly the same thing. Today the field, the constructor parameter and the import all use q2_2, and the write goes through h. Those names are unclear. What the class really does is set a mutable float state, so I point everything at androidx.compose.runtime.MutableFloatState and call setFloatValue. Behaviour stays as it is. I leave the duplicated switch branches alone, because merging them is a separate cleanup and this work is only about naming.

Every caller that builds a FloatSetter needs a look, since they probably pass the same state object and now have to be typed as MutableFloatState. The same goes for any other code that uses q2_2 or h, so they all move together. A test should check that invoking the setter with an Integer or a Double, for either kind, stores the right float value and returns Unit.